In ConversationMapper, the local variable that holds the logged-in user id is named as though it held an email. That makes the buyer check read as comparing two emails and is easy to misread or break. Rename it to say what it actually holds, with no change in behaviour.

In the conversation mapping, a local named loggedInEmail is assigned from loggedInUserId. The comment above it already says it holds the logged-in user id. The buyer check then compares conversation.buyerId against both sellerEmail, which is the profile's userEmail, and this local. Because of the name, the condition reads as two email comparisons. In fact it checks the email or the user id, which is the point of the check. Someone could "fix" the apparent duplication and lose the id match.

I'll rename the local to currentUserId and update both places it is used: the name branch and the imageUrl branch of the copy call on sellerBuilder. I'm keeping the local rather than inlining loggedInUserId. It sits beside the other seller values, and the comment refers to it. The logic stays exactly as it is, so no other code needs changing. Existing tests should pass as they are. A test that matches buyerId by user id rather than email, and expects buyerName and buyerPhotoLink, would guard this case.